A Bluetooth connection that already counted as successful can be counted a second time when an app start follows it, because its stored time can still be matched by onAppStarted. Each connection should be counted at most once, so the connection counts stay accurate.

Right now, when a connection event matches an existing BluetoothConnectionItem, setLastConnection(time) is always called. It runs even when success is true and getTimesConnected is about to be bumped. The comment says onAppStarted matches app starts against that stored time. So when a later app start falls in the matching window, it probably counts the same connection again. The same holds for a brand-new item, which is built with time whatever success is. From the comment it looks like onAppStarted stores 0 once it has counted a connection.

I'll follow that rule here. A counted connection stores 0 for its last connection time, and an uncounted one keeps time so onAppStarted can still match it. Both the update path and the constructor path need this. The other choice, making onAppStarted check the count, would mean changing that method, and it probably couldn't tell which connection the count came from. A test should pin down that a successful connection followed by an app start raises the count by exactly one. It should also check that an unsuccessful connection followed by an app start is still counted.